SheetModel has thin alias methods (getObjectCount, getObject, addObject, removeObject) that only forward to the real child-management calls. This duplicates the API and blurs which call to use. The aliases should go away, and every caller should use the underlying methods, with no change in behaviour.

In SheetModel, getObject(id) just returns findChildById(id), and the other aliases forward the same way to getChildCount, addChild2 and removeChild. Deleting them means every caller must switch, and EditorHelper is one of them. Its refreshChildren and the group-walking loop call layer.getObject(k) on a ShapeCollection. I will call findChildById(k) directly. That is exactly what the alias did, so the lookup is unchanged. I leave layer.getCount() as it is. I still need to check that findChildById resolves on ShapeCollection the way getObject did.

I will not switch to getObjectAt here, even though it looks like the positional accessor. That would change which object each k resolves to, and whether k should be treated as an id or an index deserves its own look. The missing null check before object.isGroup() also stays as it is. Other callers (exporter, spell check, animation pane, DocumentModel) need the same swap, or the build breaks. A test should confirm that refreshChildren and the group loop visit the same objects they did before.